The real-name tracking API still reads like Java: code calls getTracker() and setter-style helpers, and anyone can write the real-name status from outside the module. The tracker should be reachable through an idiomatic property named realNameTracker. Apps need a clear call for plugging in their own Tracker2. Status updates should stay inside the SDK.

In Tracker2 today, RealNameStatus.status is a public var. A Delegates.observable on it pushes every change into getTracker().currentStatus as "0", "1" or "2". "0" means not verified, and a null status counts as "0". "1" means a weak binding, and "2" covers everything else. The holder exposes tracker2 as an assignable var that defaults to LogTracker. Across the SDK the real_name package is moving to a top-level realNameTracker value built with Tracker.create, and to property accessors such as source, category and currentStatus. The getTracker import here then goes stale, so the observer has to read realNameTracker instead.

I keep the mapping exactly as it is and only change where it writes. I make status internal so outside code can no longer set it, though SDK code can still write it. I also add a register(tracker) function that assigns tracker2. Apps then get an explicit entry point, and the var stays in place for existing callers. Other callers of getTracker() probably need a look too. A test should check that a null status and an unverified one both give "0", that a weak binding gives "1", and that a verified strong binding gives "2" on realNameTracker.